On Android 13 and newer, a user who has never been asked for notification permission is sent straight to the app's notification settings instead of seeing the system permission prompt. First-time users should get the normal prompt, and only users who already declined should be taken to settings.

For API 33 and up, when POST_NOTIFICATIONS is denied, the code calls openNotificationSettings whenever shouldShowRequestPermissionRationale returns false, and otherwise takes the other branch. That branch probably requests the permission with code 100, as the comment says. The rationale call returns false before the permission has ever been requested, so a fresh install skips the system dialog and lands in settings. That is backwards: the prompt should come first. Once the user has declined, the rationale call returns true, and that is the point where sending them to settings makes sense. Below 33 only the enabled switch is checked, and that path does not change.

The fix is to drop the negation so that a due rationale leads to settings and everything else leads to the request. I also need to correct the comment above it to match. The rationale call also returns false after a permanent denial. In that case the request probably resolves without showing a dialog, and this still needs a look. A test on an API 33 device should check three things. A fresh install shows the system prompt with request code 100. A single denial followed by re-entry opens settings. Older API levels behave as before.